The Ogg page-state helper used by the sniffing extractor has misleading names. Its read method and its fields suggest it tracks whole pages and a "started" flag, when it really fills state from the stream and tracks a position among segments. The names should say what the helper actually does, and its behaviour and every call site's behaviour should stay exactly the same.

Today the extractor asks oggPageState to readPage from the input, both during setup and in the main read loop. A false result sets reader.phase to 3 and returns RESULT_END_OF_INPUT. On seek, the extractor clears the page header sizes, resets the buffer, sets pageIndex to -1 and started to false. The index does not count pages, though. It marks where we are among the current page's segments. The boolean means the state holds data, not that anything "started". So I'm renaming the method to populate, pageIndex to currentSegmentIndex, and started to populated. The class that declares them changes with it, and the seek comment is updated so it names the segment index and populate.

This is a pure rename, so control flow stays the same. Seek still resets to -1 and false. The remainingBytes <= 0 guard still skips a new read when the setup page still holds unread payload. The position == 0 restart path is also unchanged. I considered adding a wrapper under the old names instead, but that would leave the confusing vocabulary in place. I still need to search the whole project for other readers of readPage, pageIndex or started, and for reflection or tests that use the old names. Existing tests should pass unchanged. They should confirm that reading after a seek begins on a fresh page and that a missing page gives end of input.